The modifier state on BackgroundSource is typed as a plain Object, so callers that show or clear the resize card must cast whatever they read back. It should be typed as the placement the resize card edits, so misuse is caught at compile time and the API documents itself.

Right now BackgroundSource declares getModifierState returning Object and setModifierState taking Object. The doc comment calls it "the placement being persisted". Its implementation in LayoutNodeState just passes the value through a modifierState holder untyped. In practice the values stored there are ResizeState instances: the placement being edited, which the resize card (FolderDragLayer.showResizeCard) displays, and LauncherContent's ComponentState. So the Object type hides the real contract and forces casts downstream.

I'll narrow both abstract signatures to ResizeState and reword the getter's doc to say it is the resize card's placement. LayoutNodeState has to follow. Its getter casts the holder value to ResizeState, and its setter takes ResizeState. Null still means "none", and null passes the cast. Any caller that passes something other than a ResizeState will now fail to compile, so I still need to check the callers, such as LauncherActivity.closeModifier and LauncherItemAction. A test should check that setting then getting returns the same ResizeState, and that setting null gives back null.